The adapter that lists apps, and the test service, tell their Handler what is happening by sending bare integers: 204 when an app starts being added, 202 when an app is being opened, and 203 when loading is done. Nothing in these files says what these numbers mean, so the code and its comments are hard to read. It is also easy for a sender and the code that handles the messages to drift apart. I want these status messages to have one shared, named definition that every sender uses, with the same values and the same behaviour as today.

Today the adapter drives its progress dialog with raw Handler codes. When the user taps to install, it sets isInstalling, stores mCurrentAppInfo and sends 204 before calling mAppManager.installPackage. In the install callback, success writes the app through AppInfoService.getInstance().insertAppInfo, adds it to appList, sends 203 and then updates the row label on the UI thread. Failure sends only 203. In both cases isInstalling is then cleared. Opening an app sends 202 when isOpening is false. The catch block sends 203 and resets isOpening, and onAppOpened in mUiCallback clears isOpening and sends 203. The comments name the codes as "code 204", "code 203" and "send 203", so even they carry no meaning.

The real problem is that these numbers act as a protocol between senders and the Handler, and the protocol is written down nowhere. The test service's onAppOpened also sends 203. Its comment says that handler only passes the message on to the base class, which suggests that other code, probably a shared Handler base, gives 203 its meaning. Whoever reads any one sender has to guess what 202, 203 and 204 stand for.

I will add a small StatusCodes class in org.jz.virtual with CODE_OPENING_APP, CODE_LOADING_DONE and CODE_ADDING_APP, import it where these codes are sent, and rewrite the comments to use the names. I am choosing a shared constants holder over private constants in each class, because the values have to agree across the adapter, the test service and whatever handles them. Per-class copies would bring back the drift risk. An enum would not fit, because sendEmptyMessage takes an int and the handlers compare on msg.what. Plain int constants keep every call site and the handling code working unchanged.

The values must stay exactly 202, 203 and 204. Any receiver I don't touch, which probably includes switch statements elsewhere, has to keep matching. Nothing else should move. Sending 204 before installPackage, writing through AppInfoService before 203 on success, and clearing isInstalling and isOpening all stay in place. I will also search the project for the remaining literal uses of 202, 203 and 204 in sendEmptyMessage calls and in the Handler cases that receive them. Those probably belong in this same sweep, so no place is left comparing against a bare number.

A test should pin each constant to its current numeric value, so that changing it later is a deliberate act. It can also check the order of messages in the install and open flows with a recording Handler or a mocked one. On the install path the test expects CODE_ADDING_APP and then CODE_LOADING_DONE for both success and failure. On the open path it expects CODE_OPENING_APP and then CODE_LOADING_DONE, whether the app opens or the launch throws.